When the camera/storage permission request in the SinoLivess plugin is denied, only a toast appears and the JavaScript side never hears back, so the caller waits forever. An interrupted request (empty result array) even starts detection as though permission were granted. The caller should get a failure result with code 710 and the same message as the toast. The debug log of results should not include the face image.

Right now hasAllPermissionGranted returns true for an empty grantResults array, because no entry is denied. Android hands back an empty array when a permission request is interrupted, so in that case startFrontLiveness runs without any permission. On a real denial, onRequestPermissionResult shows the toast and stops, and the Cordova callback is never answered. I'll make an empty array count as not granted. I'll also send the denial through the existing returnValue helper with "0", an empty verificationData, CwLiveCode.NOT_CAMERA_PERMISSION as a string, and the toast text. That way the caller sees the same JSON shape it gets from every other outcome. The request code is still not checked. OCRPlugin has the same gap and should get the same treatment, answering its error with its own flag/error shape.

Separately, returnValue logs the whole returnObj, and that includes verificationData, which carries the face image. I'll log a copy built from only isSuccess, code and errorInfo using the JSONObject name-subset constructor. Deleting the key from returnObj would be wrong, because the callback still needs it. Tests should check three things: a denial yields exactly the JSON with code "710", the toast still shows, and after a successful detection no log message contains "verificationData".